The Android code carries compiler and lint noise. There are redundant casts on findViewById results, a float literal assigned to a double, and unused or single-use locals. The cleanup should silence these warnings without changing behaviour, so that real warnings stand out.

In onCreateView, DeviceListFragment casts each findViewById result explicitly: ListView for mList, LinearLayout for emptyPanel and loadingPanel. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and the IDE flags them. Dropping them leaves the lookups and types unchanged, because inference picks the field's declared type. The root cast on the inflate result stays, since inflate returns a plain View.

The same pass covers other files. MainUIActivity's getView helper returns findViewById directly instead of through an unchecked cast. NickCircle's progress field gets a double literal. DeviceView drops an unused BluetoothEvent local. DeviceListAdapter inlines its Bluetooth instance into the connect call. None of these should alter runtime behaviour. A quick check that the scan dialog still shows the loading panel and then the empty panel, and that tapping a device still connects, is enough.